Several sleep pauses around the serial commands in LaserDriver start with a bare `Thread.currentThread();` call whose result is thrown away. The same cleanup is needed in the panels that call sleep through `Thread.currentThread().sleep(...)`. These lines suggest the pause applies to a specific thread object and draw warnings. The code should read plainly as a static sleep, with the same timing and the same interrupt handling.

In LaserDriver, every pause after sending a command looks the same. After `send("A")`, `laserWriter.send("DR")`, `"R"`, `"A"`, or the `tHigh`/`tLow` pairs, a try block calls `Thread.currentThread();` as a standalone statement and then `Thread.sleep(10)` or `Thread.sleep(30)`. The first call does nothing. Its return value is discarded, and `Thread.sleep` is static, so it always pauses the calling thread anyway. It is probably left over from an earlier `Thread.currentThread().sleep(...)` form that was split to quiet a static-access warning. CalibrationWindow and SampleApplication still use that chained form in their repaint loops.

I'm deleting the bare statements and changing those two classes to call `Thread.sleep(sleepTime)` directly. I'm not wrapping the pauses in a helper. These try/catch blocks differ: some swallow InterruptedException silently and others print it to System.err. A shared helper would either merge those two behaviours or need a parameter, and that goes beyond a cleanup. Sleep durations, catch bodies and the order of sends stay exactly as they are. That matters here because the device timing between "DR"/"R"/"A" and the threshold bytes depends on these waits. No test can really pin this down beyond confirming it compiles without the static-access warnings. Any existing hardware or timing checks should behave the same afterwards.